When a push arrives that the app can't parse, for example one missing its message and friend counts, the intent service throws an unchecked exception from its JSON handling. Because of that, the wake lock taken when the push was received is never released, and the device is kept awake. A malformed push should simply be dropped: no notification shown, no crash, and the wake lock released as it is for a normal push.

Right now, in GcmIntentService, the JSONException catch prints the stack trace and then rethrows it wrapped in a RuntimeException. The existing comment there already admits the cost: the wake lock release that follows is not reached on that path. So any push with missing or malformed fields escapes the handler and leaves the lock held. A push carrying only "k" and "type" is probably enough to fail parsing, since "messages" and "friends" are absent.

The smallest fix is to stop rethrowing. Then the catch block falls through to the existing release code. I'll keep the printStackTrace and leave a short comment saying the push is dropped on purpose. I could move the release into a finally block. But once the rethrow is gone, the release is reached anyway, and I'd rather not restructure the handler. I still need to look at whether anything after the catch assumes parsing succeeded.

For the test, I'll split the PushTest helper. The existing push(type, id) builds the full JSON and delegates to a new push(String message). That overload delivers a raw payload through GcmBroadcastReceiver, runs the started service, and returns the notification shown. The new test sends {"k":"12345","type":"new_post"} with no counts. It asserts two things: no notification appears, and ShadowPowerManager's latest wake lock is no longer held. The second assertion is the real regression guard. The first confirms the push is dropped rather than half-handled.